The widget code no longer compiles now that the holder's view lookup is generic over the view type: calls that pass only an id cannot have their type inferred. The widgets should build again and keep their current behaviour, including the preview, battery bars and snapshots.

In showPreview I hide cl_action, show fl_vf, and then fetch fl_vf through holder.getViewOrNull. If the view is there, I cast it to FrameLayout, clear it so repeated calls don't stack flipper views, and fill it. The lookup probably now takes a type parameter, and there is nothing at this call site that lets the compiler infer it. So I will give the type explicitly as View and import android.view.View. The same fix is needed at every other getViewOrNull and getView call across the widget2 classes and BaseWidget2.

I could ask for FrameLayout directly and drop the `it as FrameLayout` cast. I'd rather request View and keep the explicit cast, so a view of the wrong type still fails at that cast, as it does today. A missing view still returns null and skips the block. Other files also have signature renames, such as the BaseWidget2 constructor arguments and isLockVip, and those still need a look. A test should confirm that showPreview populates fl_vf once per call without stacking views, and does nothing when fl_vf is missing.